The JPN thickness guide screen reports its close and start exits to the caller using bare magic numbers (12345 and 56789). Those codes should match the named result codes the OCR flow already checks, so the caller reliably distinguishes the two exits and the contract is readable.

Right now the close handler calls setAuthmeResult(12345) and the start handler calls setAuthmeResult(56789), then finish(). The comment says the caller tells the two exits apart by result code, but these literals have no link to whatever the OCR screen compares against. If the codes drift, the caller misreads the exit. OCRActivity probably already defines GUIDE_BACK and NOTHING_BACK for this purpose. So I'll import OCRActivity and use those constants: GUIDE_BACK for close, NOTHING_BACK for start. That way both sides share one definition.

I could add new constants here, but that would give the result codes two owners. I still need to check that OCRActivity's handling really maps GUIDE_BACK to "user backed out of the guide" and NOTHING_BACK to "continue". I also need to check that the two constants have different values. A test should launch the guide, hit close and start separately, and confirm the caller receives GUIDE_BACK and NOTHING_BACK respectively.